The XML loader leaks resources and records element names badly. If parsing throws, the input stream is never closed. If a fetch gets any response other than 200, or fails partway, the HTTP connection stays open. The element stack also records empty names whenever the parser is not namespace-aware. Every stream and connection should be released on every path, and the stack should hold real element names.

Right now `parse` calls `closeStream(input)` only after `newSAXParser().parse(...)` returns normally, so a `SAXException` or `IOException` leaves the stream open. `fetch` opens an `HttpConnection` and closes it only inside the 200 branch, after parsing. A 404 or 409 therefore leaves the connection open, and so does any exception from `getResponseCode`, `openInputStream` or the parse. Its `connection != null` check is pointless there, since the connection has already been dereferenced. I'll wrap both the parse and the fetch body in try/finally. The exceptions still propagate, and `fetch` still returns the response code. One edge case: on the 200 path, the stream is closed by `parse` before the connection is closed in `fetch`, which should be fine.

In `startElement`, the stack stores `localName`, but `handleElement` receives `qName`. With a non-namespace-aware parser, which `XmlTreeWriter` probably uses given `super(false, false)`, `localName` comes back empty. I'll push `qName` so the stack matches what handlers see. Any code that pops from or compares against `elementStack` still needs a check to confirm it expects qNames. Tests should pin down three things: the stream is closed when the parser throws, the connection is closed for a non-200 code and when the parse fails, and the stack holds the qName with namespace-awareness off.